When a user types their own daily calorie goal and presses the save button, the typed value is replaced by the total calories before it is read, so the entered goal is silently lost. The save should keep the goal the user typed.

JButton2_actionPerformed saves the BMR and activity-calorie goal. First it calls JButton4_actionPerformed(null) to recalculate and set dietValid. Then it parses txtDailyCalorieDiet as the goal t31 and rejects values below 0 or above 10000. The existing comment says the recalculation path, through setFields, writes the total calories into txtDailyCalorieDiet. So by the time the save reads the field, the user's own goal has already been overwritten, and what gets saved is the computed total instead.

The smallest fix is to capture txtDailyCalorieDiet's text before calling JButton4_actionPerformed and put it back right after, before the dietValid check and the parse. I keep the recalculation because the save still needs dietValid and the other fields it refreshes. I don't change JButton4 or setFields, since the Recalculate and 2500 reset buttons are meant to fill the field with totals, and I update the comment to say so. A test should type a goal, press save, and confirm that exact value is the one parsed and range-checked, and that an invalid entry is still rejected.